This lambda class, like several others in the app, is written against opaque helper names (`t1.m.c.l`, `t1.m.b.a`, `k.k`) instead of the standard Kotlin runtime classes. Some files already use `kotlin.jvm.internal`, so the codebase is inconsistent and hard to read. Please switch these references to the standard Kotlin `Lambda`, `Function0` and `Intrinsics` names. The login-then-permission check must behave exactly as it does now.

Right now `AuthAndPermissionCheck` extends `t1.m.c.l` and implements `t1.m.b.a<Boolean>`. Its `invoke` reads `authenticationRepository` from the receiver. If that is null it calls `k.k` with the property name and then `throw null`. If the user is logged in, it reads `permissionManager` the same way, and sets `z` to true only when fine location permission is held. What those cryptic names stand for is unclear from the file itself. Meanwhile `TaskListLauncher` already extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function0`. I want this file to use the same vocabulary: `Lambda<Boolean>`, `Function0<Boolean>`, and `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name strings.

I could keep the short aliases, or turn this into a plain Java functional type. Callers probably expect a `Function0`, though, so renaming to the standard types is the least disruptive choice. The control flow and the ordering must stay identical: permission is checked only after login passes. The existing comment says a null dependency ends in a NullPointerException; I need to check that against what the named call actually throws. The same rename is needed in `TrackingEligibilityCheck`, `NextCardAction`, `OpenProfileAction`, `ShowCameraAction` and other classes. After that I should look at whether anything still references the `t1` package. A test should pin down three things: `invoke` returns true only when logged in with permission; it returns false without consulting `permissionManager` when logged out; and a null dependency fails with its property name.